The message notice screen no longer builds against the pull-to-refresh list library and the chat manager it depends on. It calls list methods with short, unclear names for the header and footer label proxies, the refresh-complete signal and the programmatic refresh. Its refresh listener overrides methods named a and b instead of the library's pull-up and pull-down callbacks. Marking notice class 5 as read also goes through an accessor that no longer matches the chat manager. The screen should compile again and keep its current behaviour: paging, reloading, labels, the auto refresh and read marking.

Right now the fragment gets its header and footer label objects from listView.k(true, false) and listView.k(false, true). Its OnRefreshListener2 overrides a and b, it ends a refresh with listView.w(), and the delayed runnable starts a refresh with listView.D(). From the comments, a is the pull-up handler that loads the next page and b is the pull-down handler that reloads from the first page. After a successful first-page load, b marks class 5 read through getNoticeTracker().markRead(5). None of these names line up with the library's descriptive API or the current chat manager, so the file does not compile.

I map each call to the library's named method and keep the surrounding logic as it is. k becomes getLoadingLayoutProxy with the same boolean pairs. w becomes onRefreshComplete, and D becomes setRefreshing inside the same 400 ms postDelayed. a becomes onPullUpToRefresh and b becomes onPullDownToRefresh. The direction matters here. If I swapped them, pull-up would reset the list and pull-down would append, so I go by the comments and by which branch marks class 5 read and refreshes the start label's time. The read marking moves to ChatManager.getInstance().getSystemConversations().setCallback(5). That is probably the chat manager's current entry point for this. The name does not clearly say "mark read", so I still need to check that it clears the class 5 unread state and is not just registering a listener.

The isAdded guard stays ahead of onRefreshComplete in both onPostExecute handlers. The failure paths stay as they are, showing a Toast and leaving the items and pageNum unchanged so a retry asks for the same page again. The read marking still happens only when myUser.isResult() is true. I am not adding wrappers or a shared base class, even though the same pattern repeats across screens. A rename keeps the risk low.

The same rename has to be made in the post notice fragment (class 1), the chat list fragment and the medal detail activity. Other callers probably need it too, so I will search the project for any remaining calls to k, w, D, a, b or markRead on these types. A test should check four things. Pull-down reloads page one and marks class 5 read only on success. Pull-up appends the next page and keeps pageNum the same on failure. The refresh indicator always stops. The delayed auto refresh fires once after 400 ms.